The reward item widget still depends on the reward data class under its cryptic name `c_2` and calls its unclear accessors `d()` and `b()`. That data class now exists as `RewardItem`, with `getType()` for the item type, and other screens such as the pass panel and the collection award scene already refer to it by that name. The widget should use the same readable names. That way the codebase compiles consistently and a reader can see what a reward item is, and what it shows, without tracing single-letter methods.

Right now `RewardItemWidget` takes a `com.badlogic.gdx.data.c_2` in its constructor. It reads the item's type via `item.d()`, which yields a `com.badlogic.gdx.data.types.b_2`, and uses that type's `imagePath` for the cached icon. In both layout branches it builds the label text from `item.b()`. One branch is the infinity-icon layout that scales by `scaleX`. The other is the default one, sized by `heightRatio = parentHeight / 80f`. The reward data class is now `RewardItem`, and its type accessor is `getType()`, returning `b_2`. Callers elsewhere already import `com.badlogic.gdx.data.RewardItem`, so this widget's signature has to match or those callers will not compile.

The fix is mechanical. I swap the import and the constructor parameter type to `RewardItem`, call `getType()` for the type, and call `display()` for the label text. I still need to confirm that `RewardItem` exposes `display()` as the formatted string. It probably wraps `formatValue(type, count)`, which renders timed buffs as a duration, coins as the bare number and everything else as "x" plus the count. I keep the fully qualified `b_2` for `itemType` instead of renaming it here. That type keeps its current name in the data class, so renaming it belongs to a separate step. Layout, scaling, outline tint and alignment stay exactly as they are.

Other widgets or screens may still construct this widget with a `c_2`, and those call sites need a look so nothing references the old name. A test should build the widget from a `RewardItem` of a coin, a time buff and an ordinary item, once at a parent height of 80 and once at 40. It should check that the icon comes from the type's `imagePath`, that the label text matches the formatted value, and that at height 40 the default-layout label comes out 40 by 12.